In the download click handling, a local variable that holds the progress indicator dialog is named as if it were a member field (m-prefix), right beside the real field mWeakReferenceDialog. This makes the code misleading to read and maintain. Rename the local so it follows normal local naming, and leave behaviour exactly as it is.

When no dialog is already in use, the code calls getIndicatorDialog(mContext) and stores the weak reference in the field mWeakReferenceDialog. It then dereferences that into a local called mIndicatorDialog. That local is checked for null and checked against TreasureBoxDownloadDialog. If it is that type, and the last download byte change listener is a MLastDownloadByteChangeListener, it is passed to setProgressIndicatorWeakReference on that listener. Otherwise it is passed to EventHelper.registCloseDialogEvent. The m-prefix signals a member field, and a reader could take mIndicatorDialog for state that lives beyond this block. It sits right next to mWeakReferenceDialog, which really is a field. This matches the same cleanup going on in other classes, where locals and parameters named mContext, mAdsObject or mTabEntities are being renamed.

I am renaming it to indicatorDialog. The name says what it holds and does not clash with any field. The rename is limited to this block: the declaration, the null check, the instanceof check and the two call arguments. The null checks, the type branch and which methods get called stay exactly the same. No test needs to change. The build compiling, plus the existing download dialog flows behaving as before, should be enough.